Payment-update broadcasts are sometimes handled more than once while the screen is visible. This happens when the activity is paused and resumed without being stopped, for example behind a dialog-style activity or in multi-window. Separately, the result dispatcher's pending state and the save-state lifecycle log are normally lost when the activity is recreated. The receiver should be registered once per visible period, and result state should survive ordinary recreation.

Right now `onResume` registers `paymentUpdateReceiver` with `LocalBroadcastManagerCompat` for `PAYMENT_UPDATE_FILTER`. The comments say it is unregistered in `onStop`. Pause and resume can cycle several times inside one start/stop window without `onStop` running. Each resume then adds the receiver again, probably as a duplicate entry, so one broadcast reaches it repeatedly. I'll move the registration to `onStart` so it pairs with the unregister in `onStop`. I'll also update the comment and the KDoc on `PAYMENT_UPDATE_FILTER` to say "between onStart and onStop". Pairing on resume/pause instead would also balance it, but it would narrow the window and change behaviour while the activity is visible but not focused. Start/stop matches the documented intent of "while the activity is visible". I still need to check that `onStop` really unregisters.

The second problem is in the save path. `resultDispatcher.onSaveInstanceState` and the lifecycle log sit in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for persistable activities, so normally nothing is saved. I'll move that work into the one-argument override and leave the two-argument one calling only super. Tests should check that several pause/resume cycles inside one start still deliver a payment broadcast exactly once, and that dispatcher state survives recreation.